When a night has only a single sleep segment, the sleep detail screen never records when sleep ended, so the end time stays missing. Both the start and end of the night should be filled in whatever the segment count. Repeated loads also leave earlier subscriptions running and should not.

In both places where SleepDetailPresenter walks the segment timestamps, the first index stores the start in sleepType and index size - 2 stores the end of the last segment in quality. The two checks are chained with else-if. When size is 2, index 0 is also size - 2, so the first branch wins and quality is never assigned. Splitting them into two independent ifs fixes both the day-level and the detail-level loop without changing behaviour for longer lists, where the indices differ anyway. I would rather do that than special-case size == 2, because the intent is simply "first sets start, last sets end."

Separately, the observer's onSubscribe overwrites this.disposable. If the same observer is subscribed again, the old subscription keeps running and can no longer be reached. I'll dispose the previous one when it exists and isn't already disposed, then store the new one. Tests should cover a two-timestamp input setting both fields, and a second subscription disposing the first.